The move-up and move-down handlers in the list panels cast the result of data.elementAt back to the element type, even though the list classes already return the right type. These redundant casts add noise and hide type mismatches from the compiler. The code should read without them.

In TLAStateListPanel, the move-up loop and the move-down loop each fetch the selected row with data.elementAt(selectedRows[i]) and cast the result to TLAState. The list classes are probably typed now, so elementAt already returns the element type. TLAStateList.toXML makes the same kind of call on elementAt(x) and also casts needlessly. I should check that the typing is really in place before dropping the casts, because without it the assignments will not compile. Leaving the casts in would work, but they are dead weight and would keep a wrong element type from surfacing at compile time.

The same pattern appears in many panels: AdjacenceItem, BaseComponentDep, ModelCheckingStateVariable, BaseRequirementDep, TLAConstantEntry, ValueCluster and AbstractionLevelItem. I will clean them all together. The behaviour does not change: the bounds checks, the direct removeElementAt and insertElementAt calls on getItems(), and the fireChangeEvent calls all stay as they are. Compiling the project is the main check. A move-up or move-down test that asserts the new row order would be enough.